The icon-tinting extension in ui.tint still imports the R class from com.android.launcher3 and a DrawableUtils helper from a graphics package. Neither belongs to this app's module, so the file does not compile here. It should build against this app's own resources and standard AndroidX support.

ImageView.applyIconTint currently pulls R from com.android.launcher3 and loads the icon through graphics.DrawableUtils.getDrawable(resources, icon, null). When the variant colour is requested and the method is THEME_BY_LAYER_ID, it checks whether the drawable is a LayerDrawable and then tints each layer by id. Those imports point at launcher code rather than the piano.vault.hide.photos.videos.privacy package, so the layer ids and the helper don't resolve. I'm switching R to the app's package. I'm replacing DrawableUtils with ResourcesCompat.getDrawable, which takes the same three arguments: resources, id and a null theme. That keeps the call shape and avoids carrying over a separate utility.

The non-null assertion stays in place, so a bad resource id still throws. TintMethod also has to exist in ui.tint; a new enum holding only THEME_BY_LAYER_ID covers that. ThemeConstants still needs checking to confirm it resolves in this module. A test should confirm that a LayerDrawable icon gets its layers tinted and that the mutation doesn't leak into other drawables loaded from the same resource.